The voice language dialog's scheduled task is meant to close the dialog, but it only refreshes it, so the dialog stays on screen after it should have gone away. The task dispatcher also needs to stay in step with the premium upgrade screens, whose view binding classes are being renamed without the "Activity" prefix. The executor-posting case should hand work back through the dispatcher itself, not a separate runnable type. Wanted: the dialog closes when its task fires and is skipped if it is already detached, and the dispatcher builds cleanly against the renamed bindings.

TaskDispatcher is one Runnable that switches on an index and acts on a cast target. Case 24 casts the target to VoiceLanguageDialogFragment, returns early if the dialog is no longer added, and otherwise calls refresh(). The task is supposed to close the dialog, so the call has to be dismiss(). I keep the isAdded() guard, because dismissing a fragment that is already detached is probably what the guard was protecting against in the first place. The comment there changes to match. A test should post the case-24 task for an added dialog and check that it gets dismissed. It should also run the task for a dialog that is no longer added and check that nothing happens and nothing throws.

Cases 17 through 21 each read the binding field of one of the upgrade premium activities. If it is null they throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), and otherwise they act on the view; the comment on case 17 notes that 0 is View.VISIBLE. The binding classes are being renamed from ActivityUpgradePremium…Binding to UpgradePremium…Binding, so the local variable types here have to follow or the file stops compiling. Only the declared types change. The null check and the throw stay as they are. I still need to confirm that the layout or binding renames and the field types in UpgradePremiumActivity, UpgradePremiumIntroActivity, UpgradePremiumIntroSwitchActivity, UpgradePremiumOptionsActivity and UpgradePremiumSwitchActivity agree with these names.

Case 8 takes the SerialRunner owner from an ExecutorHandle and posts to runner.executor instead of running inline. It builds an IndexedRunnable with index 7. That is the same (target, index) shape TaskDispatcher already has, so posting a new TaskDispatcher(runner, 7) keeps dispatch in one place. It does not depend on a second class that probably mirrors this one. I should check that case 7 expects a SerialRunner as its target, since that is what gets passed. I should also check whether anything else still references IndexedRunnable, which would decide whether that class can go.

For tests, beyond the dialog behaviour, a simple check would run case 8 with a fake executor. It should assert that exactly one TaskDispatcher is posted and that running it reaches case 7's behaviour on the same runner. The binding renames need no new behavioural test. Compiling the project and running the existing checks on the premium screens should be enough to show they still toggle visibility as before.